On the customer intention screen, submitting the budget or area range with text that is not a number, such as a lone ".", crashes the app with a NumberFormatException. Instead, the user should get a short message asking for a correct number, and the submission should stop, just as the other range checks do.

In submitResult, the trimmed text from the price and area fields goes straight into Float.valueOf inside the range checks. An empty field skips the checks that use it, but a non-empty entry that doesn't parse, like ".", throws NumberFormatException. Nothing catches it, so the activity crashes. The method's doc comment even states this behaviour. The checks run in a fixed order and return at the first failure, each with its own Toast.

I plan to wrap the whole block of checks in a single try and catch NumberFormatException, showing a "请输入正确的数字" Toast and returning. That keeps the existing check order and messages. I prefer this to a parse helper called for every field, because it changes far less. I'll also update the doc comment to match. One edge case is that a bad value in a later field can still be caught after an earlier check already passed, which is fine. Tests should confirm that "." in any of the four fields shows the new Toast and does not build a result. They should also confirm that valid inputs still reach the result-building code after the checks, and that empty fields still skip their checks.